Paying a bill again from the "Previously Used" list does not work properly. When I open Previously Used, tap a biller such as City Power, enter the account number and a new amount and confirm, the new bill is not created against City Power, so the payment does not go through as expected. Re-paying a saved biller should behave exactly like paying it from the normal biller list. The new bill should be created for the right biller, settle when the card is approved, and the biller should still appear only once under Previously Used.

When BillActivity confirms, it builds a payload holding the account number, converts the amount to cents with BigDecimal.movePointRight(2), and calls controller.createBill with product.id as the product to bill against. That works when the activity is opened from the normal biller list, because PRODUCT there is a real product like CITY_POWER. Opened from the Previously Used list, the object passed in is probably a previously created bill, whose type is "bills". Its own id is a bill id, not a biller, so the create request names the wrong product. The biller sits in the bill's relationships, under relationships.product.data.id.

The smallest fix is to work out the product id once, before calling createBill. If product.type is "bills", I use product.relationships.product.data.id. Otherwise I keep product.id. I also considered resolving this in the Previously Used list, so it would hand BillActivity a real product. But that list probably only holds the bill resources, and rebuilding a product object there means more plumbing. BillActivity already receives a model that carries both the type and the relationship, so branching at the single place the id is consumed keeps things local. A short comment should explain why a bill names its biller as its product. The amount and payload code stay as they are.

Edge case: a "bills" object whose relationship is missing would throw here. I expect the API to always include the product relationship for bills, but that needs checking in the model and the stub server. Normal products are unaffected because the branch only triggers on the "bills" type.

On the test side, BillsTest's current paidBillIsListedOnceUnderPreviouslyUsed pays City Power twice through the normal path and then checks the list has one row. It never pays from a Previously Used row, so it misses exactly this bug. I want to restructure the helpers first. fillBill should take an Intent, with the existing string-only overload kept as a convenience that builds the CITY_POWER intent. The wait-for-finish plus "next activity is TrackOrderListActivity" check becomes payApproved. Opening the Previously Used category (id "0") and waiting for the adapter to fill becomes previouslyUsed. In billIsCreatedAndTheCardPaymentDeclined the bill local is then unused, so I just call fillBill.

The renamed test, paidBillIsPaidAgainFromPreviouslyUsedAndListedOnce, first pays 200 normally with payments approved. It then opens Previously Used and taps row 0, expecting "City Power". Next it feeds shadowOf(used).getNextStartedActivity() into fillBill with "300" and asserts the payment is approved. Payments go back to declined in the finally block as before.

After that, the test reads the bills collection from server.store() and checks the last one. Its settlement-status should be "settled" and amount-in-cents should be 30000, which proves the second bill really went through against a valid product with the new amount. Finally, a fresh previouslyUsed() should still report one item, so paying from a saved bill doesn't create a duplicate entry. I need java.util.List for the store read. Store.str and Store.attrs are probably existing helpers, but I should confirm they're accessible from the test.